The confirm dialog borrows two shared helper classes from unrelated packages. One is a window action from the chat code and the other is a "clock" from the presence code. Each picks its behaviour from a bare integer kind. From the dialog's source alone you cannot tell what styling the dialog window gets or what tapping the card does, and any change to those shared classes can quietly change the dialog. The dialog should use its own clearly named window styling and a plainly do-nothing card click. Visible behaviour should stay as it is now.

Today `ConfirmDialogContent` takes the window only when the host view's parent implements `o3.t_2`; otherwise the window is null. It remembers `new WindowDimAction(window, 4)`, keyed on `composer.h(window)`, and hands it to `y0.q_2.k`. The card's click handler is an unkeyed remembered `new ElapsedClock(8)`, passed to `q.m_2.m(..., 15)`. The existing comment already describes that click as something that serves every later pass unchanged. That fits a no-op, and kind 8 is probably just that. Other code is moving off these kind-switched classes as well, for example the toast defaults that used `ElapsedClock(4)`, so the dialog should stop depending on them.

I'll swap in two dedicated pieces: `DialogWindowStyle(window)` for the window action and the singleton `NoOpAction.INSTANCE` for the click. Both drop the imports from `app.chat` and `app.presence`. I'm keeping the remember slots as they are, including the unkeyed one, even though a singleton doesn't strictly need remembering. That way the composer's slot order and the recompose-on-window-change behaviour stay the same, and the comments stay accurate once I update their wording. I still need to check what `WindowDimAction` kind 4 actually does to the window, so that `DialogWindowStyle` reproduces it exactly rather than approximately.

The main edge case is the null window: `DialogWindowStyle` must accept null and do nothing, as the old action was given null too. A test should cover a host whose parent isn't `o3.t_2` (no crash, no styling) and one with a real window (same styling as before). It should also check that a tap on the card triggers nothing and that the remembered click object is reused across recompositions.